Popup's public methods take parameters named a0, a1, a2, which say nothing about what a caller must pass. Readers of the popup API, and of the engine around it, need meaningful parameter names so the message text, callback target and style are clear without reading the bodies.

Today Popup.show(String a0, Target a1, byte a2) stores a2 into style. It returns early when Engine.popupHost.enabled is false. Otherwise it records a1 as target and hands a0 and a1 to the message screen's showWithCallback with a fixed 2. setImage(Image a0) passes a0 to setIcon under the same enabled guard. Nothing is wrong in behaviour; the names are just opaque. I'll call them text, popupTarget, popupStyle and image. The prefixes keep them from shadowing the target and style fields, so the plain assignments stay unambiguous and I avoid this-qualifying.

This is a pure rename, local to method signatures and bodies. Order of effects is unchanged, including that style is set before the enabled check. Callers are unaffected because Java binds arguments by position. The same cleanup is going through Engine, UiManager and Panel, so I'll keep the naming consistent: text for message strings, g for Graphics. No new test is needed beyond existing behaviour still compiling and passing.